Taking a photo through the camera plugin fails silently in two cases. If the photo folder cannot be created, for example because a plain file has that name, the camera never reports a failure. If the camera app returns data along with the saved photo, no completion is reported either. In both cases the caller should get a result: fail or complete.

Right now getOutputMediaFileUri hands the result of getOutputMediaFile straight to Uri.fromFile. When the folder can't be made, that file is presumably null, and nothing guards against it, so the camera launch either breaks or goes ahead without a usable output path, and the callback never hears of it. I'll have getOutputMediaFileUri return null when there is no file. The launch code then checks for a null fileUri and calls iCameraCallback.CaptureImageFail, guarded against a missing listener, and returns before setting EXTRA_OUTPUT. Checking where the failure starts is simpler than letting the camera run and then working out afterwards what went wrong.

In onActivityResult with RESULT_OK, the photo path is handled only when data is null. When data is not null, only a log line is written. But with EXTRA_OUTPUT set, the photo is in our file whether or not the camera app also returns data. So I'll also take that path when fileUri is set. The existing mCurrentPhotoPath check stays in place behind that condition. The tests should cover two cases. First, a result that carries a content URI still produces CaptureImageComplete. Second, when a file blocks the folder path, CaptureImageFail is reported.